The reprint test polls the captured printer output by calling run.received() twice inside one expression, once for the bytes and once for the length, and repeats the whole search again in the final assertion. Bytes may arrive between those calls, so the check and the assertion can look at different data. The test should judge the reprint from one consistent capture per poll, and read clearly.

Today the reprint test clicks the "print" view and loops up to 1000 times. The loop condition slices run.received() from sent to a second, separate run.received().length and searches it for the first order's GBK bytes with PrintRun.indexOf. The condition runs before each idle, so the first check happens before any idling. After the loop, assertTrue does the same search again with two more fresh reads. Since the printer stream keeps being written, the array and the length can come from different moments, and the assertion may not match what ended the loop. If the second array is longer, copyOfRange pads with zeros, so nothing fails loudly. It is just quietly off.

I'll add a printedAgain flag. Each pass idles, sleeps 20 ms, takes one snapshot into got, slices it with its own length and records whether the bytes appear. The loop stops on the flag, and the assertion only checks printedAgain, so the wait and the verdict use the same result. The bound and the sleep stay the same. While in this file, I'll also wrap the over-long printsAndCallsBackTrue call in the single-piece test, without changing its arguments.